The activity and view classes are full of leftover noise that makes them harder to read and maintain. Logging calls pass a pointless empty `new Object[0]` argument. Layout parameters use bare `-1` values instead of a named match-parent size. `findViewById` results are cast by hand. Stack pops are cast to `View`. I want this cleaned up consistently across `ProjectActivity`, `BaseStackActivity`, `MainActivity`, `MenuView`, the overlay renderer and related classes, so the intent of each line is obvious. Behaviour must stay exactly the same: the same log text and the same full-size layouts.

Right now `ProjectActivity` logs through `Utils.logWarn`, `Utils.logInfo` and `Utils.logError`, and every call passes `new Object[0]` as a trailing argument. That only makes sense if these methods take a varargs tail. If so, the empty array is what the compiler would supply anyway, and dropping it changes nothing. I still need to confirm that `Utils` declares these as varargs, or at least has a single-argument overload. If it doesn't, the shorter calls won't compile. The layout code in `showWaiting` and `initLayout` builds `LinearLayout.LayoutParams(-1, -1)`. The `-1` is simply the numeric value of match-parent, so it reads as magic.

For the sizes I'm importing `android.view.ViewGroup.LayoutParams` and using `LayoutParams.MATCH_PARENT`. I could write `LinearLayout.LayoutParams.MATCH_PARENT` inline instead, since the constant is inherited. That gets verbose, though, and the outer constant is the canonical one. The import does bring a simple name `LayoutParams` into scope next to `LinearLayout.LayoutParams`. Because the nested type is always qualified here, there's no ambiguity. I'm also dropping the `(TitleBar)` cast on `findViewById`. That relies on `findViewById` being generic, which holds on recent compile SDKs, but I should check the project's compile SDK before relying on it.

The same cleanup belongs in the sibling classes. `BaseStackActivity` has the same logging and `-1` params, and its `viewStack.pop()` is cast to `View`, which is redundant if the stack is typed to hold views. `MainActivity` builds its `RelativeLayout.LayoutParams` fill the same way. `MenuView` casts its `findViewById` results. In the overlay renderer, `drawRoutes` and `drawGrid` compute `thickness`, `width` and `height` and never use them. They also assign `radius` from the thin dimen and then immediately overwrite it with the thick one. The selected-segment drawing does the same thing with `thickness`. Collapsing each of these to a single thick-dimen read keeps the values that are actually used. `isSelected==true` also becomes plain `isSelected`.

There's no new behaviour to test, so the check is that nothing shifts. The project has to compile. Log output should carry the same strings. The waiting view and project list should still fill `contentLayout`. Pushing and popping views from the stack should animate and remove them as before. On the map overlay, routes, grid and the selected segment should still draw at the thick line width.